The login screen cannot be driven by the hand-written login form binding. Today that class has no way to be built from an inflated view, so the view-binding delegate in the login fragment cannot use it. Its fields also use generic names, not the ones the fragment and its click and callback listeners expect, such as `internetError` and `loginFacebook`. Without this, the login screen and its listeners do not compile against the binding. The binding should attach to the login layout and expose the views under those names.

Right now `LoginFormBinding` only has a constructor. It stores its arguments under generic names: `subtitleText`, `linkText`, `titleText`, `formField` (a nested `ImageCloseBinding`) and so on. It also accepts `headerText` and `linkPrivacy` without keeping them in any field. Nothing turns a root `View` into an instance, so `viewBinding(LoginFormBinding::bind)` in `LogInFragment` has nothing to point at. The fragment and listeners like the hide-error click handler also reach for names like `etPassword`, `btnLogIn`, `tvForgotPassword`, `ivBack`, `internetError` and `errorView`, and none of those exist.

I won't rename the existing fields, because other code probably still reads the generic names. Instead I'll add final alias fields and assign them in the constructor from the matching arguments. Each alias except `errorView` is the same object as its generic counterpart, so either name works. `errorView` comes from `headerText`, which finally makes that argument reachable. I'll add a static `bind(View)` that casts the root to `ScrollView` and looks up each child with `findViewById` against the `com.weldalio.android.hu.R` ids. The include goes through `ImageCloseBinding.bind`, which probably exists already but still needs a check. The `tvTitle` lookup fills the last two argument slots. Why the same view goes into both is unclear, and I'll revisit it if the layout has a separate view for the second slot.

Edge cases: a missing id just leaves a null field, with no failure at bind time. A layout whose root isn't a `ScrollView` fails on the cast. The fragment also needs its import switched, and `ScrollTextGridBinding` and `ScrollListBinding` get the same kind of `bind` plus aliases for their screens. A test should inflate the login layout, call `bind`, and check three things: each alias other than `errorView` is the identical instance to its generic field, `internetError.getRoot()` is the included view, and no looked-up view is null.